In the CMS showcase widget, product marker icons pile up when a holder is recycled and bound again. Each bind adds a fresh set of markers on top of the ones from the previous bind, so stale or duplicate markers show over the showcase image. After every bind, only the current widget's markers should be visible.

Right now `setIcons` creates a marker view for each linked product and adds it straight to the item view when that view is a ConstraintLayout. Nothing ever removes those markers. RecyclerView reuses `CMSShowcaseHolder` instances, so binding the holder to another showcase, or to the same one again, leaves the old markers in place and stacks the new ones on top. Markers from a previous widget can then sit at wrong positions.

I'll have the holder keep a list of the marker views it adds. At the start of `setIcons`, before the empty-products and null-image checks, I'll remove every tracked view from the item view and clear the list. That way a rebind with no linked products also clears stale markers. Tracking the exact views I added is safer than removing children by type or index, because the layout also contains the image and text views, which must stay. Removal happens before any early return. A test should bind a holder twice, with different product counts, and assert that the number of marker children equals the second count. It should also check that a rebind with an empty list leaves no markers.